When several threads ask the plugin for its workbench at the same moment, one can get hold of the lazily created activator before it has finished starting and use it half-initialised. Each caller should get a fully started activator, created exactly once.

Today `createActivator` is synchronized and assigns `activator` before calling `activator.start()`. `getWorkbench` is not synchronized, and the field is not volatile. It goes through `getActivator`, which probably checks the field without the lock. A second thread can therefore see a non-null activator while the first thread is still inside `start()`, and call `getWorkbench()` on it too early. Without volatile, that thread could also see a stale or partly published reference. The obvious fix would be to assign the field only after `start()` returns. But a call that `start()` makes back into the plugin on the same thread would then find null and build a second activator. So I keep the assign-then-start order and document why.

Instead I make the field volatile and make `getWorkbench` synchronized on the same monitor. Another thread then blocks until `createActivator` releases the lock. The re-entrant call on the starting thread still succeeds because the lock is reentrant. Other callers of `getActivator` besides `getWorkbench` still need a look, since they could see the same window. A test should run concurrent `getWorkbench` calls against a deliberately slow `start()`. It should check that no caller gets past before `start()` returns, that only one activator is created, and that a call made from inside `start()` gets that same activator.